The "my posts" list and the posts feed break when their item-spacing decoration is set up, because the colour passed in is parsed from an empty string and that fails. Both lists should show plain transparent 6dp gaps between items. The empty `initViews` stub should be dropped.

In `MinePostFragment` the list setup calls `recyclerView.g` with `Color.parseColor("")`. Parsing an empty string as a colour throws, so the spacing decoration probably never gets attached. It may even abort the rest of the setup: the adapter is assigned before this call, but the refresh and load-more configuration comes after it. `PostsFragment` passes the same empty colour to `k_2.g`. The intent is clearly a gap with no visible fill, so I'll pass `Color.TRANSPARENT` in both places and keep the `dp2px(6f)`/`dpToPx(6f)` size and the other arguments as they are.

I could supply some hex colour instead, but no colour is intended, and a constant is cheaper than parsing a string. Other callers probably use the same `parseColor("")` pattern, so I should search for them. `MinePostFragment` also overrides `initViews` with an empty body. I'll remove it, but first I need to check that the base class offers a default implementation. A test should open both lists without a crash and confirm that load-more is still enabled.